The EUI button component's colour, background and stroke functions (置标题颜色, 置背景, 置描边, 置描边2) spell their string parameters as 宇符串_… instead of 字符串_…. These names probably appear to users in function hints, so the typo looks careless and confusing. The parameters should read 字符串_…, consistently in the interface and the implementation, and every function should behave exactly as before.

Today the implementation only forwards its arguments to euiButton. 置标题颜色 calls setTextColor, 置背景 calls setBgData, 置描边 calls setStrokeColors and keeps the current stroke width, and 置描边2 calls setStrokeData with the width. The only fault is in the names. The first character is 宇 where it should be 字, so every string parameter reads "宇符串" rather than "字符串". The interface declares these methods with @SimpleFunction, and I expect the parameter names there become user-visible labels. So I fix the interface and the implementation together, so the declared and implemented names agree. Java parameter names play no part in overload resolution or binary compatibility, so callers passing arguments by position are unaffected. Any docs or descriptor files that quote the old names still need a look.

While I'm in this area I also rename EUIButton.setTextColor's parameters. They are currently strokeColor and strokePressColor, although the method builds the text colour state list, so textColor and textPressColor describe them correctly. It's a pure rename. No logic changes, so a test only has to confirm that behaviour holds. Each function should still pass its normal and pressed colours through in the same order, and 置描边 should still leave the stroke width untouched.